Library entries are slow to find by folder or episode because every query filters `LibraryLocation` with a full scan. The nullable folder, document and parent ids also make callers handle both null and empty. Newly created entries start out marked unavailable. Lookups should be fast, the id fields should have one consistent empty value, and new entries should default to available.

`LibraryLocation` is a Realm object keyed by a string `key`. Today `folderId`, `documentId` and `parentId` are nullable Strings defaulting to null. `episodeId` is a Long starting at 0L. `available` defaults to false. Lookups by `folderId` or `episodeId` have no index, so Realm scans every row. Putting `@Index` on both fields is the direct fix. I'm making the three ids non-null with "" as the default so the indexed field never holds null and comparisons stay simple. It also fits the existing `uri`, which is already "" by default. Flipping `available` to true means a freshly created entry counts as present unless something marks it otherwise.

Changing nullability and adding indexes changes the schema, so the Realm schema version and migration probably need a bump. Stored nulls would have to be converted to "". Any code that checks these ids for null, or relies on `available` starting false, still needs a look. A test should create a default `LibraryLocation` and check that `folderId`, `documentId` and `parentId` are "", `episodeId` is 0L and `available` is true. It should also confirm that queries by `folderId` and `episodeId` return the right rows.